Request-type checks in the request-dispatch code compare requestId against bare numbers like 10041. A reader cannot tell which API call is meant without looking the number up, and the check can drift from the type definitions. The checks should refer to named request types.

In SynRequest, requestId is checked against 10041 in two places. The first chooses between two branches that both pass doHttpNIMRequest's response on to doExecuteResult. The second, inside doExecuteResult, hands resultData to NIMFriendManager.handleGetFriendListResponse. The friend-manager call shows that 10041 is the get-friend-list request, so I compare against HttpUiMessage.TYPE_GET_FRIEND_LIST in both places. That keeps the two checks tied to one definition. A local constant would only duplicate the type table, so I don't add one. NIMPostRequest has the same kind of bare ids: 10122 for the no-body case and the upload ids in its timeout switch. They get the matching HttpUiMessage names at the same time.

This has to be a pure rename. Before the swap I need to confirm that TYPE_GET_FRIEND_LIST really equals 10041. It also must be a compile-time constant, or the switch cases in NIMPostRequest won't compile. A test should send a request with the friend-list type and check that the response still reaches handleGetFriendListResponse. It should also check that other request ids still skip it.